The absence list on the class absence screen misbehaves during paging. Scrolling to the bottom can fire several load-more requests at once. A load-more page that fails is skipped for good instead of being retried on the next scroll. The list is modified off the main thread while the UI may be reading it. Results arriving after the fragment's view is gone can crash the app. The class id is also lost when the fragment is recreated. Paging should be reliable and crash-free.

Right now the response handler runs off the UI thread. When loadMoreData is false it clears fragment.dataForGrid, then adds each parsed StudentsModel straight into that list, and only afterwards posts LoadAbsenceRunnable to the UI thread. So the list the adapter reads is mutated on a background thread, which is a likely cause of inconsistency crashes. I'll parse into a local ArrayList and hand it to LoadAbsenceRunnable. That runnable does the clear-or-append of dataForGrid on the UI thread and then refreshes the views. The alternatives would be synchronizing the list or copying it inside the adapter. Moving the write to the main thread is simpler and matches how views are already touched. The parse-error path passes loadMoreData to LoadErrorRunnable so a failed load-more can lower pageNumber again.

In the fragment, the scroll listener increments pageNumber guarded only by loadMore. I'll add an isLoading flag that the scroll listener sets and that the success runnable and both error runnables clear. Every runnable returns early when fragment.view is null, so late responses touch no dead views, but the data and paging state still update. AbsenceFailureHandler also needs loadMoreData. classesId goes into the arguments bundle and is read back in onViewCreated. Tests should check these cases:
- one request per scroll burst
- the page number goes back down after a failed load-more
- the first page replaces the list while later pages append
- a response with no view attached does not crash